Push notifications that carry a "url" should open that page in the in-app web view whenever the address is a normal web link. Today the check for whether a push URL counts as a web link depends on a custom dispatcher helper. It should follow the platform's standard notion of an http or https address, so web-link pushes are handled consistently.

In the push-handling path of GuideServiceImp, when the JSON payload has a "url", the code reads it with optString and decides whether it is a web link by calling UrlDispatcher.isWebUrl. Only if that returns true does it record PageEvent.onPushDaily against WebViewForMgmActivity and go on to open the URL, possibly after cold-start navigation data loads. So the routing hinges on whatever isWebUrl considers a web address, and I want that decision to rest on a standard definition, not an app-specific one.

Android already offers android.webkit.URLUtil.isNetworkUrl, which accepts http and https URLs and rejects empty strings. optString returns "" when the value is missing, so an empty value falls through the same as before. I import URLUtil and use it here. Other callers of UrlDispatcher.isWebUrl probably need a look too, to keep behaviour aligned or to drop the helper if nothing else uses it. A test should show that http and https payload URLs reach the web-view branch, and that an empty string or a custom-scheme URL does not.